The view pager adapter used by IndexFragment has an awkward, unclear class name containing a dollar sign, and its constructor parameter and getItem argument have unhelpful names. Give it a clear, conventional name and readable parameter names so the home pager code is easier to follow and maintain. Behaviour must not change.

Today IndexFragment keeps a field of type IndexFragment$CustomAdapter and builds it in the method that fills mPagerList, passing itself and getChildFragmentManager(), then hands it to vp_home. The adapter is a package-level FragmentStatePagerAdapter whose constructor takes a parameter called context that is really an IndexFragment. Its getItem takes arg0 and returns that entry from fragment.mPagerList. The dollar-sign name is unclear and reads like a nested class when it is not, which confuses readers and tooling.

I am renaming the class to IndexPagerAdapter rather than turning it into a real inner class. That keeps its access to mPagerList through the explicit fragment reference and keeps the change small. The constructor parameter becomes fragment, assigned through this.fragment, and getItem's argument becomes position. In IndexFragment only the field type and the constructor call change. Other references to the old name probably need a search. There is no new behaviour to test, but a check that the pager still shows every fragment in mPagerList would catch a broken wiring.